The swipe-to-delete list names its swipe states LEFT, RIGHT and CENTER. The names describe directions, but the states mean something else: LEFT is a row settling closed, RIGHT is a row settling open, and CENTER is a row resting open. A doc comment has to translate them, and anyone reading the touch handling can easily get it backwards. I want the states named for what they mean so the open/close logic reads correctly at a glance. Swipe, fling, tap-to-close and settle behaviour must stay exactly as they are.

The view tracks a swiped row with a private int, swipeState, using four private static final constants. STATE_CLOSE is 0. LEFT, RIGHT and CENTER are 1, 2 and 3. On ACTION_UP, a fast horizontal fling or the half-width threshold picks a target scroll and sets swipeState to RIGHT when it is heading open or LEFT when it is heading shut. When the scroller finishes, computeScroll uses isSettling so the change happens once per settle, and it turns LEFT into STATE_CLOSE and RIGHT into CENTER. A tap while the state is CENTER starts a scroll of -deleteWidth to close the row.

The problem is only the names. The directions suggest which way the finger moved, not which state the row is in. The class comment exists just to say that LEFT means closing and CENTER means open. It is easy to misread "swipeState == CENTER" in the tap branch as a neutral resting position when it actually means the row is open.

I will rename the constants to STATE_CLOSING, STATE_OPENING and STATE_OPEN. That matches the existing STATE_CLOSE and makes the two-phase model explicit: a transitional state while the scroller runs, then a resting state. I keep the numeric values 1, 2 and 3 so nothing that compares or logs them changes meaning. They are private to the class and swipeState is private too, so every use is in this file. I will update each site: the constant declarations, both branches in computeScroll, the tap check, the fling branch, and the threshold branch. The doc comment above the constants gets rewritten in the new vocabulary rather than deleted, since it still explains the settle-then-resolve rule.

While I am in ACTION_DOWN, I will drop the redundant cast in the touchedPosition assignment. getAdapterPosition is defined on ViewHolder, so calling it on holder directly is enough. The cast to MsgCenterAdapter.MsgCenterViewHolder stays for containerView, which is specific to that holder type. This does not change which position is recorded.

A test should pin down that behaviour is identical under the new names. A fling with xv below -100 that dominates yv should settle open. A fling above 100 should settle closed. A slow release at or beyond half of deleteWidth should open, and a shorter one should close. After a settle, a single tap on an open row should close it with a 200 ms scroll. A tap while a settle is still running should do nothing.